The binder glue in the PushAidl interface uses names that hide what they mean. The parameter of PushAidlStub.asInterface is called obj, and every proxy method stores the result of mRemote.transact in a variable called _status, even though that boolean only says whether the remote side handled the transaction code. Anyone reading the fallback to the default implementation has to stop and work out what a false "status" means. Readers want names that say what each value is, with no change in behaviour, so the push service binding is easier to review and maintain.

Today asInterface takes an IBinder called obj. It returns null when obj is null. It asks obj.queryLocalInterface(DESCRIPTOR) for a local object and returns it directly if it is a PushAidl. Otherwise it wraps obj in a PushAidlProxy. Each proxy method, unregisterToken, stopSocket, registerToken, startSocket and heartbeat, writes the interface token and its arguments. It then calls mRemote.transact with flag 0, which the existing comment calls a blocking two-way call. The result goes into _status. When that is false and PushAidlStub.getDefaultImpl() is not null, the call is forwarded to the default implementation and the method returns.

The trouble is only in naming. The existing comment says false means the code was not handled, but the variable name _status suggests a success or error code. A reader could take !_status to mean the remote call failed in general, not that the transaction code went unhandled. obj is a vague name for something that is always a binder. I am renaming obj to binder and _status to handled, so the condition reads "if not handled and a default implementation exists". That matches the comment.

I thought about adding more comments or a shared helper that runs transact and the fallback. The comment is already there and a helper would change the structure of all five methods, which is more than this needs. A plain rename keeps every method in the same shape, so the five stay easy to compare. I am leaving the other underscore locals, _data and _reply, alone. Their meaning is clear, and renaming them would spread the change for little gain.

Edge cases are about making sure nothing else moves. The null check still returns null. The instanceof check and the cast stay. The proxy is still built from the same binder. In every method, the argument writes, the transaction constants, the flag 0 and the fallback calls to getDefaultImpl() stay as they are. The renamed names are local to each method or are the parameter name of a static method. Java callers do not depend on parameter names, so other code probably needs no change. Still, it is worth a search for any reflective or documentation references to obj. I am doing a similar local rename in FragmentHostActivity, changing titleView2 to coloredTitle, in the same spirit.

Behaviour should not change, so tests need to confirm that it is the same. asInterface(null) should still return null. A binder whose queryLocalInterface returns a PushAidl should give back that same instance. Any other binder should give a proxy. For each proxy method, a fake binder whose transact returns false should make the call go to the registered default implementation with the same arguments. When transact returns true, the default implementation should not be called.